On the home screen, tapping a tile that needs a logged-in student can fail when the session says "logged in" but no student profile is saved. The tap should open the Login screen instead. Also, the notification built from the home screen passes a launcher flag where a pending-intent flag belongs, so it should be given a proper immutable pending intent.

In MainActivity, two click handlers check only session.checkLogin(). When that returns false, the else branch assumes at least one stored profile, and the comment says pos is 0, so profile element 0 is used. If the saved profile list is empty, which can probably happen when the stored profile size is zero, that branch has no student to open. I will send the user to Login in that case by widening the condition to session.checkLogin() || profile.isEmpty(). That keeps a single exit path and avoids scattering size checks inside the else branch. I also need to correct the comment, since the branch now runs only when the user is logged in and a profile exists. Main_Fragment has the same two handlers and needs the same guard.

The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is an Intent flag, not a PendingIntent flag, and newer Android versions require the mutability to be stated. I will use PendingIntent.FLAG_IMMUTABLE. A test should set the stored profile size to 0, open the home, tap the student-dashboard tile, and expect Login to open.